On the dashboard, a product whose display_button is true but whose cta_text is missing crashes the app when its card is bound. The button should show "ADD" instead, matching the default that non-product items already use, so incomplete data cannot take down the screen.

Today DashboardProductsAdapter binds a ProductViewHolder by making btn visible whenever data.display_button is true. It then passes data.cta_text!! to HtmlCompat.fromHtml. The comment there admits the assumption: cta_text must be non-null whenever display_button is true. When it doesn't, the `!!` throws and the whole list crashes. ItemAdapter has the same product branch with the same `!!`, even though its own comment notes that non-product items there default to "ADD".

I'll replace the `!!` with an elvis fallback to "ADD" in both adapters. That keeps the button's text consistent across screens. I'm not hiding the button when the text is missing, because display_button explicitly asks for it to appear. An empty string is probably not a better choice either, since it would leave a blank button. The "ADD" literal is passed through fromHtml like any other text. A test should bind a product with display_button true and cta_text null and check that nothing throws and the button reads "ADD". It should also check that a non-null cta_text still renders as HTML.